Every caller of AccountUtils.putSession, and of the activity-level putSession helper, has to cast the result back to its own request class, such as RequestHotChannels or RequestLogout. These casts are noise, and a wrong cast only fails at run time. I want the call to hand back the request type it was given, so callers stop casting and the compiler checks the type.

Today putSession takes a request object, adds the session fields, and returns it as a general type. Each call site then narrows it with a cast, for example in execHotChannels and exeSaveSubscription in HomeNewsFragment, and the same pattern appears in many activities and in PersonalLogic. The value really is the caller's own request. StockslabelActivity's comment says the returned object is the one sent, so the cast only stands in for type information that the signature drops.

I plan to make putSession generic: it accepts a T bounded by the request base type and returns T. The bare putSession helper used in NewsTagListActivity probably needs the same signature. Dropping only the casts without this would not compile. Every call site then loses its cast, including the final local in GameSearchActivity's searchSelf.

Behaviour should not change. The same fields are set and the same object comes back. Any caller that stores the result in a wider type still works. The main check is that the project compiles with no casts left. A test should confirm that the object putSession returns is the request passed in, with its session fields filled.